The team tracker check callback no longer builds because it refers to the team login response type through a nested path that does not resolve against the current network model. It needs to point at the real team type, consistently with the other callers, so the app compiles again.

Right now TeamTrackerCheckCallback imports UsernameAndPasswordLogin and types both its public `team` field and the matching constructor parameter as UsernameAndPasswordLogin.Response.Team. The login response model in com.application.hunting.network.model is probably now exposed as a standalone type called UsernameAndPasswordLogin$Response, with Team inside it. The name is unusual, but it is what the other callers reference. Because the nested path no longer matches that type, this file does not compile.

I considered importing Team directly to shorten the references. However, SwitchTeamResponse, InvitationAdapter, TeamAdapter, TeamLoginCallback, GuestCodesPresenter and SwitchTeamFragment all move to the qualified UsernameAndPasswordLogin$Response.Team form. Using the same form here keeps the code uniform. So I swap the import and update the field and constructor types. The super(null) call and the dialogHelper assignment stay as they are, and the other imports are untouched.

A successful compile is the main check. A small test could also construct the callback with a team and confirm the `team` field returns that instance.